Code that uses the app preferences can't read or write stream quality, audio versions in radio, playback speed or keep-pitch-at-speed as plain properties. Callers must use the get/set function pairs. A new round-trip test for these settings expects to write things like `prefs.playbackSpeed = 1.5f` and read `again.streamQuality`. Those accesses should work, and values should still persist and reload through the same store.

Today `AppPreferences` exposes these settings only through explicit functions: `getStreamQuality`/`setStreamQuality`, `getAudioVersionInRadio`/`setAudioVersionInRadio`, `getPlaybackSpeed`/`setPlaybackSpeed` and `getKeepPitchAtSpeed`/`setKeepPitchAtSpeed`. Kotlin gives property syntax over getX/setX pairs only on Java classes. On a Kotlin class, `prefs.streamQuality` therefore doesn't compile. Renaming the functions would break every existing caller, such as the settings screen calling `setStreamQuality`. So I'll add properties that delegate to the existing functions. Each property has the same name as its function pair, so its JVM accessors would be `getStreamQuality()` or `setPlaybackSpeed(Float)`. Those clash with the declared functions. I'll give each accessor a distinct `@JvmName`. A get/set pair on one property can share a JvmName, because the getter takes no argument and the setter takes one.

Stream quality and audio-version-in-radio stay read-only. Their setters also push to a state flow (`_streamQualityFlow` for quality, and probably the same pattern for the other). I want writes to keep going through those functions so observers stay in sync. Playback speed and keep-pitch become `var`s that call the existing setters. The test should check the default stream quality. It should then write each value and confirm that a fresh instance built from the same context reads them back, including speed as an exact float. It should also confirm that a flag written through `ParityPreferences` shows up in `AppPreferences`.